The private helper that computes the partial area under the recall–precision curve in RpcAucCalculator has a misspelled parameter, "currentPreciion". This makes the method harder to read and search. It also sits next to the correctly spelled "prevPrecision". The parameter should be spelled correctly throughout the method, and the area calculation should give the same results as before.

partialArea takes two recall and two precision values plus a threshold b. It returns the area above b in three cases. When both precisions are at or below b, the area is zero. When both are at or above b, it is a trapezoid. Otherwise it is a triangle under the higher precision. The second precision parameter is spelled "currentPreciion", and that typo is used in every branch: the two comparisons with b, the trapezoid sum, the Math.max call and the slope denominator. The fix is a plain rename to currentPrecision across all those uses, with no change to any arithmetic or comparison.

The parameter is local to a private static method, so callers pass it by position. Renaming it therefore cannot break any call site, and no other file needs to change for this. I still need to check that every occurrence gets renamed, or the method won't compile. Behaviour stays the same. Any existing tests for partial area, such as the documented b 0.85 case that gives 0.0375, should keep passing, which confirms nothing moved.